The returned-order test helper in DailyRentTest is flaky. It captures the "listed" order from the screen after the screen has already started. The reload from the order's return record can land during startup, so the wait for a change never sees one and times out. The helper should reliably wait for that reload.

Right now openReturned calls open(orderCode), then reads screen.orderData.detail as the baseline and waits until the detail differs from it. The problem is that the screen starts loading the order's return record while it starts. If that reload finishes before I read the baseline, I'm comparing the reloaded detail against itself, and the wait times out after 10000 ms. The baseline has to be the order as the list hands it over. The intent carries that order as an OrderDetail under the "data" extra.

So I split open() apart inside this helper. I tap the action, await the started intent, and take the baseline from getSerializableExtra("data").detail before calling Screens.launch(action). I also assign action, which open() probably sets too. Reading the intent is better than making open() return earlier, because the intent holds exactly the pre-reload object. Whether that is the same instance the screen keeps until it reloads still needs a look. The comparison is by reference. The test should pin down that a returned order's screen swaps in a new detail object.